AppContextProvider exposes five accessors that all return the same BaseApplication: appContext, application, performCheckNull, getInstance and app. Callers mix them freely, and a name like performCheckNull misleads readers. The provider should keep one accessor, app(), and every call site should use it.

Today AppContextProvider has app(), which returns BaseApplication.application, and four more @JvmStatic methods that just forward to app(). None of them does anything extra. performCheckNull, for instance, runs no null check of its own. Call sites are inconsistent. In AgreementBasePage the agreement URL reads shared preferences through performCheckNull(), and the product name comes from a second performCheckNull() call. FeatureSwitch, GromoreAdManager, MainActivity, BaseLaunchActivity, MainTabConfig, PrivacyChoiceListener and DecryptingCallDelegate each use one of the aliases. I am collapsing the provider to app() and deleting the aliases. Keeping them as deprecated shims would still leave the confusion in place.

Behaviour does not change, because every alias already returns app(). Each caller has to move in the same pass, or compilation fails. That includes this file's two uses inside the agreementUrl initializer. I still need to search for Java callers of the removed @JvmStatic names. A test is optional. A build that compiles, plus an agreementUrl that still ends with the app_name string, pins the change down.